The nearby signal-task query in NearbyQueryApi still builds its request with the old RequestParams type. The rest of the app's API classes are being moved onto the anynetwork request layer. This query should be moved too, so that requests use a single networking stack instead of two.

NearbyQueryApi creates a RequestParams, sets the URL to ApiConfig.signalTaskUrl, and calls setMethod(0). It then adds lat and lng. Other API classes such as NoticeApi and StatusRequester are switching to AnyRequest and AnyNetworkManager's global network. This class needs the same switch so it does not keep depending on the old request type. The smallest step is to import AnyRequest, construct it in place of RequestParams, and replace setMethod(0) with setRequestType(0). The URL and the addParam calls stay as they are, so the query stays a type-0 request with the same parameters.

The dispatch call further down in this method probably still goes through NetworkClient. It needs a look, and probably should become AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest, as in the sibling classes. I also need to confirm that the method's return type and its callbacks still compile. A test should check that the request carries the same URL, request type 0, and lat/lng parameters.